The Robolectric tests for the app set themselves up by hand. One test starts the test server, waits for the app's init and logs out. Another never resets at all, so a member logged in by an earlier test can leak into it, because the app keeps its account in statics that outlive a single test. Every test should start from the same clean state. Tests also need a simple way to log a member in through the app's real login call and to click a view, without copying that glue into each class.

Right now StartTest.setUp calls TestServer.start(), App.ready() and AccountManager.logout() itself. MainTabsTest.setUp only calls App.launch(), so whatever account an earlier test left in AccountManager's statics is still there when its activity starts. That makes the order of tests matter. MainTabsTest also has its own private click that calls performClick and then App.idle(). This is fine today, but each new test class would have to copy it. I want one reset in App that both classes call from setUp. StartTest then shrinks to a single call, and MainTabsTest gets the reset it is missing before it launches.

For login, I don't want to fake the account entity or write into AccountManager directly. I'd rather go through AccountNetUtil.login against the TestServer, so the app's own parsing and storing run the way they do in production. The listener is asynchronous, so I'll hold the answer in a one-element array, fill it from onSuccess or onError, and use waitFor until it is non-null. If the answer is an error message, or a null entity that simply times out, the helper throws an AssertionError rather than handing back garbage. The click helper takes the activity and the id, so MainTabsTest's private click can just delegate to it. Tests should show that login returns an entity for good credentials and fails clearly for bad ones, and that each test begins logged out.